Theme downloads go wrong in several quiet ways. A server answer such as 403 or 500 is saved as if it were the theme file, because only 404 is treated as a failure. A downloaded file that turns out not to be a theme is still reported as a successful install. The download notification is not refreshed when an install fails. Every failure should be counted and shown to the user.

In DownloadService, both download paths treat only status 404 as a failure. Any other error status falls through, and its entity body is written to disk as though it were the theme package. I am widening both checks to any status of 400 or above. In the branch that works out a file name and builds filePath from DOWN_DIR, the body is then read from the response it already has. I am re-issuing the GET on a fresh DefaultHttpClient with the same httpParameters and checking that status as well. Probably the first response is not fit to stream from once the name has been worked out. That is worth a second look, because it costs a second request for every download that takes that branch.

On the install side, Command.installApt returning null means the file is not a theme. Today the code carries on and broadcasts "nd.panda.theme.list" as if the install worked. I am throwing in that case so the existing catch handles it, which logs and increments count_fail. That catch also needs to call showNotification(), so the user sees the failure count rather than stale progress.

Separately, ProtocolController's catches are being widened so that a null body from an unreachable server does not crash the app. Tests should cover a 5xx response returning null from both fetch paths, a non-theme file raising count_fail, and the notification refreshing after a failure.